The feedback field classes mark their nullable members with annotations that aren't the standard nullability annotation. FeedbackThermalField uses @MaybeNull, and the sibling field classes use @Nullable2, while all of them use the standard android.annotation.NonNull for non-null members. Tooling and Kotlin callers probably don't treat these odd names as a nullability contract. So nullable getters, setters, constructor and copy parameters, and equals arguments look like platform types with no warnings. I want every nullable member in these classes to carry the same standard Nullable annotation, so their nullability is visible and consistent.

FeedbackThermalField already imports android.annotation.NonNull for the Companion and copy, but it annotates everything else with @MaybeNull. That covers the thermalState and failure fields, the constructor, getThermalState, setThermalState, getFailure, setFailure, getValue, getFailureField, copy and equals. Where @MaybeNull is defined is unclear, and the name isn't one I expect analyzers or the Kotlin compiler to recognize. That is probably why nullable values pass through unchecked. The fix here is to import android.annotation.Nullable next to the existing NonNull import and use it in every place @MaybeNull sits now. The annotation sits on the same members as before, so nothing changes except which annotation names the nullability.

I'm not adding a separate nullability package or keeping MaybeNull as an alias. The file already depends on android.annotation for NonNull, and matching that pair is the least surprising choice. The same drift exists elsewhere: FeedbackI64Field, FeedbackStringField and FeedbackNetworkField use @Nullable2, and ScheduledAuthorization's equals uses @MaybeNull. I'll move all of them to android.annotation.Nullable at the same time so the field classes stay uniform. Then I still need to search the project for any remaining MaybeNull or Nullable2 uses before deciding whether their declarations can go.

The annotations don't change behavior. equals, copy, hashCode and the getters act exactly as they did, and getValue still returns thermalState. A test should therefore focus on the contract. Reflection can check that the public nullable members of FeedbackThermalField carry android.annotation.Nullable. A short round trip of copy and equals with null thermalState and failure should confirm that null handling is unchanged. A build with nullability checks on should also compile cleanly against these classes.